Form field layouts crash when they are hosted in a context that is not an Activity, for example a wrapped or themed context. Touching a checkbox casts the context to Activity and throws. Also, unchecking a box whose label is not already tracked falls into the add branch, so the label gets added to the checked items even though the box is now unchecked. The layouts should work in any context, and the checked items should match what the user actually sees.

In the checkbox touch listener, the null check is followed by a hard cast, `(context) as Activity`, before reading `currentFocus`. Any non-Activity context, such as a ContextThemeWrapper, throws ClassCastException. I want a safe cast, `as? Activity` followed by `?.currentFocus`, so that a non-Activity context just skips clearing focus. The listener still returns false, so the checkbox keeps toggling. The dropdown touch handler and the collapse path in the form container also hard-cast and need the same guard. I'll use instanceof checks there, falling back to no focused view.

In `updateCurrentCheckedItems`, the else branch runs whenever the text is not already present, even if `isChecked` is false. So unchecking an untracked item adds it to the set. I'll change it so an uncheck always removes the item, and a check adds it only if it is missing, which also avoids duplicates. Tests should cover unchecking an absent label, checking the same label twice, and touching a checkbox inside a non-Activity context.